The account-job tests are longer and harder to read than they need to be. They assert the empty-field toasts ("请输入验证码！", "请输入密码！", "请输入手机号！"), which are not part of the jobs they cover. One test name promises a used-code check. The wrong-code case picks its code through a roundabout ternary. The "sign in with remember password" steps are written inline, and the countdown test compares server codes by hand. I want these tests trimmed to the job each one covers, with names that match what they check, while keeping the same behaviour under test.

Right now each account test walks the login and forgot-password screens and checks several things along the way. The registration job taps Register with empty fields and asserts "请输入验证码！" and then "请输入密码！" before it gets to the privacy-agreement toast. The reset job first taps Submit on an empty form and expects "请输入手机号！". Those checks test field validation, not the job. They make each test longer and tie it to the exact order of those toasts. I am dropping them. The registration test still checks the agreement toast and then the real registration. The reset test still types a phone, requests a code, types a new password and waits for the activity to finish.

The refusal test is called registerRefusesAWrongOrUsedCodeAndATakenPhone. The part I am changing only types a wrong code, waits for the "验证码错误" toast and checks that no user exists for the phone. I am renaming it to registerRefusesAWrongCodeAndATakenPhone so the name says what the test does. It picks its wrong code by looking at the real one and choosing "000000" or "111111". Typing "x" is simpler, and a single character can never match an issued code, so the test no longer needs the returned code. One edge case needs a look before I rely on it. If the registration screen checks code length or format on the client, "x" would get a local toast instead of the server's refusal, and the idleUntil on "验证码错误" would time out. I need to confirm that LoginActivity sends whatever is typed to the server.

The countdown test currently reads server().smsCode before the new request. It then asserts that requestCode returned non-null and that the stored code changed. The comment I am putting there says requestCode waits for a new code. If that holds, a second comparison in the test adds nothing, and a failure would show up as requestCode itself timing out. I still need to read requestCode to confirm it waits for a fresh code and not just any stored code. Otherwise dropping the comparison would weaken the G10 check. Once that assertion goes, assertNotNull is no longer used anywhere in the file, so its import goes too.

The remembered-password test types the phone and password, ticks checkbox2, taps Login and waits for MainActivity. That is a reusable step, so I am pulling it into a static helper that takes a Store.User and returns the MainActivity it reaches. I am making it static and package-visible like the other helpers on ShopTest subclasses so that other job tests could call it. Only this test uses it for now. The forgot-password test also folds the requested code straight into the type call instead of holding it in a local variable.

The profile tests get a matching cleanup. There, the "mine" helper stops looking up MainFragment3 and works on the MainActivity directly. That makes the separate fragment text and tap helpers unnecessary, and wildcard imports replace the long import lists. That keeps the two test classes in the same style.

After this, each test should still cover its whole job. Registration should still be refused without the agreement and then succeed. A wrong code should leave no user on the server, and a taken phone should still be refused. The reset should still finish the screen with the new password. The remembered phone and password should still fill the login fields while the countdown runs. After 61 idle seconds, tvCode should read "获取验证码" again and a new code should be requested.